The texture manager's GPU-memory accounting is wrong. When a texture is bound, its size in megabytes is truncated to a whole number, so any texture under 1 MB counts as nothing. When it is unregistered, a different divisor and the same truncation are used, so the amount subtracted does not match the amount added. The running total drifts and can't be trusted. Separately, textures can be registered and unregistered from threads other than the GL thread, and the texture set and pending-deletion list are touched without coordination. Accounting should be exact and consistent, and concurrent access should be safe.

Right now `bindTexture()` adds `(w * h * 4) / 1024 / 1024` to `consumedGpuMb`. That is all integer arithmetic, so it truncates before the add. The existing comment already notes the effect: a 512x512 texture counts as 1 and a 300x300 one counts as 0. `unregisterTexture()` then subtracts `(width * height * 4) / 1000 / 1000`. That also truncates, and it uses 1000 instead of 1024. For any one texture the add and the subtract can disagree, and across many small textures the total is meaningless.

The fix for the accounting is simple. I'll do both computations in floating point by dividing by `1024.0`, and use the same divisor in both places so register and unregister cancel exactly. `tmb` is already a double. I still need to check the declared type of `consumedGpuMb`. If it is an int, the compound `+=` and `-=` would quietly narrow the double back, and the fix would do nothing. The product `w * h * 4` is still computed in int before it is promoted. That is fine for realistic texture sizes, but it is worth keeping in mind.

On threading, the comment in `unregisterTexture()` says textures may be unregistered from any thread. `registerTexture()` probably has the same exposure. Meanwhile `bindTexture()` and `texSubImage2D()` run on the GL thread and call `myTextures.contains()`. If `myTextures` is an ordinary collection, a contains running alongside an add or remove can give a wrong answer or throw. That would show up as the misleading "texture is missing in myTextures" exceptions those methods raise. I'll guard every touch of `myTextures` with `synchronized (myTextures)`: the add, the remove, and each contains check. For the checks I'll copy the result into a local and do the throwing and message building outside the lock. That keeps the critical section tiny and avoids holding the lock while concatenating the burdock debug log. I'm locking on the collection itself rather than making the methods synchronized, because the GL calls in `bindTexture()` shouldn't serialize against registration on other threads.

The pending-deletion list needs the same treatment. The loop that calls `glDeleteTextures` walks `myGlTextureNamesToDestroy` by index up to a cached size and then clears it. If another thread adds a name between the loop and `clear()`, that name is silently lost and its GL texture leaks. I'll put the size read, the loop, and the clear in one `synchronized (myGlTextureNamesToDestroy)` block. The `isEmpty()` pre-check can stay outside the lock. A stale "empty" answer only delays deletion until the next pass.

Other places still need a look. I have to confirm whether the `add` into `myGlTextureNamesToDestroy` inside `unregisterTexture()` already sits under a lock on that list. If it doesn't, it has to lock on the same object, or the new block protects nothing. `debugIsTextureRegistered()` probably reads `myTextures` too and should take the same lock. Any other iteration over `myTextures` elsewhere in the class needs the same check.

For tests, I'd register, bind, and then unregister textures of sizes below, at, and above 1 MB, for example 300x300 and 512x512. Two things should hold: `consumedGpuMb` rises by the fractional amount on bind, and it returns exactly to its starting value after unregister. A concurrency test should register and unregister from several threads while another thread repeatedly runs the deletion pass. Every unregistered bound texture's name should end up passed to deletion exactly once, and there should be no spurious missing-texture exceptions.